Printing invoices leaves resources open. The PDF output file stays locked if generation fails partway, and some query results and the receipt calibration file reader are never released. The receipt calibration settings in recufacture.properties also do not work as documented: setting p2fontsize, p1fonttype or p2fonttype silently changes the first paragraph's font size instead. A custom second-paragraph font file also ends up bold and at the wrong size. Invoices should print with every calibration setting applied to its intended font, and failed prints should not leave files or data handles open.

The invoice printing method creates the PdfWriter on an anonymous FileOutputStream for "Etats/facture1.pdf". It calls document.close() only after the try/finally, so if anything inside the loop throws, the document is never closed. Nothing else holds a reference to the stream either, so the file handle stays open and the PDF probably stays locked until garbage collection. Inside the loop, echeancesActives is closed on each pass but impayes is not. Further down, the quittance dataset quitt is read for its creation date and then abandoned. The receipt layout code loads recufacture.properties straight from MdalUtils.getReader and never closes the Reader.

I'll keep the stream in a local variable. I'll move document.close() to the end of the try so that a normal run closes it there, which probably also closes the stream through the writer. In the finally, alongside re-enabling dataset events on fDS, I'll close fos when the document is still open, meaning the normal close never ran. Wrapping everything in try-with-resources would look neater, but closing the stream behind a document that already closed it isn't needed. The document's open state is the existing signal for whether the normal path finished. The call to show() stays after the block, so it only runs on success. I'll add impayes.close() next to echeancesActives.close() in the loop, and quitt.close() once the date has been extracted. The date fallback stays as it is.

For the calibration file, I'll hold the Reader in a variable declared before the try and close it in a finally when it is non-null. The existing catch, which only prints the stack trace, stays, so a missing file still falls back to the defaults. The close itself can throw an IOException outside that catch, so I need to check that the enclosing method declares or propagates it.

The font settings are a copy-paste bug: three of the four property reads assign to p1fontSize. p2fontsize should set p2fontSize. p1fonttype and p2fonttype should set the int font-type variables. I'll parse those with Float.parseFloat and cast to int, which accepts both "2" and "2.0" in the file. The branch that builds p2 from a custom font file currently uses p1fontSize and Font.BOLD. It should use p2fontSize and Font.NORMAL, matching how p2 is built when no font file is given. Once fixed, a file that set p2fontsize but not p1fontsize will no longer change the first paragraph, which is the intended behaviour.

Tests should check that each of p1fontsize, p2fontsize, p1fonttype and p2fonttype changes only its own font. They should also check that a p2 font file produces a normal-weight font at p2fontSize. For resources, forcing an exception during page generation should leave the PDF file deletable or rewritable afterwards, and a successful run should still produce and show the PDF. Running the calibration path with and without recufacture.properties present should behave as before apart from the reader being released.